Several helpers and members used across the app UI have short or misleading names, so the screens are hard to follow. The Polish/English text picker is called `R`. The theme wrapper is called `a`. The composable that shows the settings screen is named `PlanDetailScreen`. Some view-model and config members are named after plans or generic "options", although they hold other-apps data and ad unit IDs. I want each of these to have a name that says what it is, and I want every call site to agree with the new names. Behaviour must not change: this is only about making the code readable.

Right now the UI code calls `p4.a_2.R(pl, en)` wherever it needs localized text. It appears in the workout summary builder (", rest " and "Progression: "), in the `TitledSection` headings for the diet promo, Health Connect and health data consent, and in many other files. The two-argument shape suggests it picks the Polish or English string, but `R` tells a reader nothing. The same goes for `O4.d_2.a(color, themeMode, body, composer, 384)`, which wraps the plan host content in the app theme. I'll rename them `localized` and `AppTheme`. Related helpers get the same treatment, so `J` and `K`, which compute streaks from `TrainingData`, become `dayStreak` and `weekStreak`.

The most misleading name is `PlanDetailScreen`. Its own doc comment says it hands config, theme, data store, callbacks and two formatted strings to the settings screen `ScreenKt.ScreenContent`. It is a settings screen, so I'll call it `SettingsScreen`. Inside it, the value read from `stan.planState` is cast to `PlanDetails`. Only when that value is present and has at least one item does it override `stan.config`. The data is the other-apps listing, which matches the caller passing `config.otherApps` into `PlanHost`, so the state becomes `otherAppsState`. The config field read as `pattern.options` is typed `AdUnitIds`, so `adUnitIds` is the honest name.

I could leave the names alone and add comments, as is already done for the change-flag constants like 384 and 48. But comments don't travel to call sites, and a reader in another file still sees `R(...)`. Renaming the declarations once makes every use self-describing. I'm keeping the numeric composer flags and the group keys passed to `c0.f_2.b` exactly as they are. Those values affect recomposition and must not move during a rename.

Edge cases are about reach, not logic. Every declaration I rename has users in other files: the onboarding pages, the auth card lambda, and the `PermissionStrings` screen that builds `PlanViewModel` and calls `PlanHost`. Each of those must switch over in the same step or the build breaks. I also need to find every caller of `PlanDetailScreen` and every reader of `planState` and `options`. These are probably few, but I'll check the whole project rather than guess.

While touching neighbouring files, I'll tidy their vague field names too, since they are part of the same confusion. In `AuthContentLambda`, `modeState` and `termsState` actually hold different things depending on `kind`, so neutral `firstState` and `secondState` are more truthful. In `TrainingSetupLambda`, fields get names matching their constructor types, such as `repository` and `scope`. Where the view model is constructed with an unclear helper class, it should take a clearly named `AccountService` instead. I'll confirm that class's constructor signature matches first.

For tests, behaviour must be identical. The settings screen should still apply the other-apps override only when the value is non-null and has at least one item, and should keep `stan.config` otherwise. `localized` should return the same string as before for each language. The workout summary text should come out byte-for-byte the same, including ", rest ", the seconds and " s". A compile of the whole module is the first gate. Beyond that, a snapshot of the summary string and a check of the settings override cover the paths I'm touching.